The user agreement screen and its ad plugin companion carry some noisy Java that makes them harder to read and trips lint warnings. Boxed Boolean is used where a plain true/false is all that is needed, and view lookups carry casts that the compiler can already infer. In the plugin, a couple of expressions are wrapped in redundant parentheses or conversions. I would like this tidied so the code reads plainly. Behaviour must stay exactly as it is.

In UserAgreementActivity, checkUserStatus stores the result of sp.getBoolean into a boxed Boolean. loadDocument also declares a Boolean return type. Nothing there ever needs null, so I am switching both to primitive boolean, which drops the autoboxing. The findViewById calls for editTextAgreement and txtMiLink carry explicit TextView casts. I am removing them and letting the generic return type infer the view type. That probably relies on a compile SDK new enough for generic findViewById, so I still need to check the build config. One thing the casts never protected against: a name that getResId cannot resolve gives 0, findViewById then returns null, and the next setText call fails. That stays unchanged. In continueLoadCordova, onUserAgreed is passed UserAgreementActivity.this from a plain method body, so bare this refers to the same object.

The plugin file needs the same kind of cleanup. The appId assignment has parentheses around pluginId.substring(4) that do nothing. The width calculation divides widthPixels by 1f, casts to int, then widens to float. For an int pixel count that chain equals just assigning widthPixels, so I simplify it while keeping the int cast on the height. No new test is really needed. The agreement flow and the banner size should still behave as before.